The list adapters for favourite calls, frequent calls and restore files declare a public row-binding helper whose name and parameters clash with a method that RecyclerView.Adapter already provides. This probably stops the app from building. The adapters should build again, and every row should still show and behave exactly as it does now.

Today `onBindViewHolder` in `FavoriteCallAdapter` passes straight through to a public `bindViewHolder(ViewHolder, int)`. That helper sets up the row: it makes `rlDelete` visible and relies on each contact having a non-empty name and at least one number. As far as I know, `RecyclerView.Adapter` already has a final `bindViewHolder` with this exact signature, and it calls `onBindViewHolder` itself. So our method probably fails to compile as an override of a final method. Even if it compiled, the two methods would not call each other forever, since our helper never calls `onBindViewHolder`. `RestoreAdapter` and `FrequentlyCallAdapter` have the same problem.

I'll give the helper a name of its own in all three adapters and leave its body and visibility alone. I could fold the body into `onBindViewHolder` instead. But the helper is public, so other code may call it, and renaming keeps the change small. I still need to search the project for callers of the old name and update them. A test should check that binding a row in each adapter fills in the same text and listeners as before.